Several local variable names in the download service are misleading and slow down anyone reading or maintaining it. The PendingIntent that backs the notification's "Cancel" button is called as if it were a "previous" action. The downloader thread is a single capital letter. The per-read byte count in the download loop is called "total" even though it holds only the bytes from the latest read. The stop broadcast intent is named as if it were a receiver. I want these renamed to say what they hold, with no change in behaviour, so the download code is easier to follow and harder to misread.

In the service's start handling, the code builds a broadcast intent with action "STOP_ACTION". When the incoming intent carries "DownloadInfo", it adds the download id. It wraps this in a PendingIntent named ppreviousIntent and attaches it as the notification's "Cancel" action. The name reads like a media "previous" control, but its only job is to stop a download, so I'll call it stopPendingIntent. In the same block the Downloader thread is held in a variable named D, which breaks Java naming conventions and says nothing. Calling it downloader makes the setName and start calls read plainly.

The misleading name that matters most is in the copy loop inside Downloader. The value returned by input.read is stored in "total" and then passed to output.write as the length. That value is the byte count of one read, at most the 1024-byte buffer, not a running total. A reader who trusts the name could easily misuse it later, for example when adding to progress or speed figures. Renaming it to count fits its use exactly. Because the rename is only a rename, the isInterrupted check and the speed timing around it stay untouched. I still need to look at the rest of the loop body, which I'm not changing, to confirm nothing further down reads the old name, and the compiler will point out any reference I miss.

In the notification update path a second stop intent is built, named stopReceive. It is an outgoing Intent, not a receiver, so stopIntent fits better. It keeps its extra, its action and the PendingIntent with the download id as request code and FLAG_ONE_SHOT. Only the local name and its uses in putExtra, setAction and getBroadcast change. I'm keeping the existing names pendingIntentCancel and mBuilder, since they already describe themselves.

I considered a wider cleanup: fixing methods like DownloadComplate and UpdateDownload, replacing the empty NullPointerException catch, or moving to the non-v7 NotificationCompat builder. Each of those changes behaviour or touches signatures other code may rely on, so they belong in separate work. This change sticks to local variables, which can't leak outside their methods and so need no edits elsewhere.

Since nothing observable changes, a test would mainly confirm equivalence. A download should still write every byte it reads, so the output file size matches the source. Tapping "Cancel" from either notification should still send "STOP_ACTION" carrying the right "Download_Id". The downloader thread should still be named after the download id, which other code probably uses to find and interrupt it.